The connect-cloud activity no longer builds against the current IotAddActivity base class. Its layout-id and initView overrides no longer match what the base now declares. It should compile again and keep inflating the same layout and binding the same views.

ConnectCloudActivity declares layoutResId as an overriding Kotlin property returning R.layout.iotadd_ac_connect_cloud. It also overrides initView with a non-null View parameter. The base now probably exposes a getLayoutResId() function and an initView that takes a platform or nullable View, likely because it is declared in Java. If so, neither override matches any more. Sibling activities such as ConnectCloudFailedActivity and ConnectNetTipActivity hit the same mismatch, and some, like OperateResultActivity, already use the function form.

I'll override getLayoutResId() as a function returning the same layout and widen initView's parameter to View?. The body never reads rootView and uses findViewById instead, so nullability costs nothing here. Changing the base back to a property would ripple into every activity that already uses the function form. A test only needs to confirm that the activity compiles, inflates iotadd_ac_connect_cloud and finds its tip and timer views.